Users upgrading from a version-2 database don't end up with a working schema. The upgrade fails, is rolled back with no trace in the log, and the newer columns are missing. A version-2 file should upgrade cleanly to the current version, and failures should be visible.

In onUpgrade, the switch groups case 1 and case 2 on one entry point, so a version-2 file runs migrateToVersion2 again. The test's version-2 fixture already carries the GPSLocation column. migrateToVersion2 probably adds that same column, so on a real version-2 file it throws. The catch block then just returns, the transaction is rolled back, and nothing is logged. The newer columns, such as address and uploadid on the pic table and email on the user table, probably never appear.

I'll keep the fall-through design and move case 2 below the migrateToVersion2 call, so a version-2 file starts at migrateToVersion3. Making migrateToVersion2 tolerate an existing column would hide the real ordering mistake. I'll also log the exception with Log.e before returning, so a failed upgrade is visible; this probably needs the Log import and a TAG constant checked. The comment above the switch needs updating to match.

A test should build a version-2 file that has the GPS column, then open it with the helper. It should check that the version becomes 8 and that address, uploadid and email exist.